The chat rooms screen starts an infinitely repeating placeholder animation, but nothing ever stops it. When the fragment's view is destroyed (navigation, back stack, config change), the animator keeps running, keeps calling back into a fragment whose binding is gone, and leaks work. The animation should stop when the view goes away, and the fragment should behave correctly when its view is recreated.

Right now the setup code builds a ValueAnimator with INFINITE repeat count, attaches an AnimatorUpdateListener that holds the fragment, and starts it. The animator is only a local variable, so there's no handle to cancel it later. onDestroyView clears the connection manager's fragment reference and sets viewDestroyed to true, but the animator keeps ticking, which probably keeps the fragment reachable and lets the listener touch views from the old binding. Separately, viewDestroyed is never reset, so after the view is recreated the fragment still thinks its view is gone.

I'll keep the animator in a field, placeholderAnimator, assigned right after start(). In onDestroyView I cancel it and null the field. Cancelling there is the right place because the animator's lifetime matches the view's, not the fragment's. I'll also reset viewDestroyed to false at the top of onCreateView so a recreated view is treated as live. A test should check that after onDestroyView the animator is no longer running, and that after view recreation viewDestroyed is false and a new animator is started and tracked.